When a primed nuclear bomb that is being held back by a power suppressor is saved and loaded again, it can latch onto the wrong dropped item. The bomb stores the suppressor by its runtime entity id, and those ids are handed out fresh on load. After reload, the bomb should find its own suppressor, and only that one, so an unrelated item never gets consumed or tied to the bomb.

Right now writeEntityToNBT stores `item.func_145782_y()`, the integer entity id, under "Item". readEntityFromNBT looks that integer up with `field_70170_p.func_73045_a`. Those ids are only stable for one session. After a load, the number may belong to nothing, or to some unrelated EntityItem that happens to get it. In that case the bomb treats that item as its suppressor, and that item is probably what dies when the bomb finishes. A null result was already tolerated, because the next suppressed tick re-picks a suppressor. The wrong-item case is the real bug.

The fix is to persist the suppressor's UUID with `func_186854_a`. On read I check `func_186855_b("Item")` and resolve it through `WorldServer.func_175733_a`. That lookup only exists on the server world, so I guard it with an instanceof check. A client world, or a tag with no UUID, simply leaves item null, and the existing re-pick path covers that. As before, this only resolves if the suppressor is already in the world when the bomb loads.

The test should save both the bomb and the suppressor, then give an unrelated item the suppressor's old id in the new world and add the suppressor copy before the bomb. It should assert that the bomb ends on schedule, that the suppressor copy is dead, and that the unrelated item is still alive.